Deleting a comment that belongs to another member is reported as a success in the app. The server refuses the request, yet the delete call comes back as if it had worked, so callers cannot tell a refused delete from a real one. A refused delete should surface as an error. A test should guard this so it does not regress.

Today `CommentsNetwork.deleteComment` hands the raw Retrofit `Response` from `commentsApi.deleteComment` straight to `performRequest`. As the existing comment says, a non-2xx status arrives inside that Response rather than as an exception. `performRequest` probably reports failure only when something throws, so a refusal from the server counts as success. The other calls in that class most likely return parsed bodies, and Retrofit already throws for those. Delete is different because the body is discarded.

I'd rather fix this at the call site than teach `performRequest` to inspect `Response` objects, since that would touch every call going through it. When `isSuccessful` is false, I throw `HttpException(it)`. `performRequest` then reports it through the same path as any other HTTP failure, and the repository probably maps that to `Outcome.Error`. I still need to confirm that mapping.

For the test, I sign in as "reader", open article 1015, and pull `AuthRepository` and `CommentsRepository` out of the view model with `injected`. I then call `deleteComment` directly with comment id 4, which I expect to belong to another member. The assertion is that the result is `Outcome.Error`, with the result printed in the failure message.